The presenter's file-writing methods misbehave in three ways. The birth-year methods take the year from the week-based year, so in the days around New Year the written date can be off by one from the calendar year. None of the writers are closed, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name and then do nothing, so no pid file is ever written there. Each method should produce its file reliably on every supported API level, and the sibling classes that follow the same pattern need the same fix.

Every birth-year method in this presenter (writeBirthYearFile, writeBirthYearTrace, writeBirthYearSnapshot, writeBirthYearRecord, writeBirthYearLog, writeBirthYearDump, writeBirthYearCache) builds the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year it can disagree with the date by one, and the subtraction then produces the wrong birth year. The existing comment in writeBirthYearFile says exactly this. Switching the pattern to lowercase "yyyy" gives the calendar year. The output is still numeric, so Integer.valueOf keeps working, and the half of that comment that says so stays. The half that describes the week-based quirk goes, because it would no longer be true.

The second problem is in every writing method, not just the birth-year ones. Each creates a FileWriter, calls append, and then lets the writer fall out of scope. FileWriter buffers internally. Without close, or at least flush, the text may never be written out, and the file handle stays open until finalization. That hits the birth files, the screen-size files with the "9817", "3783", "9191", "8053" and "1154" suffixes, the formatted-time files, and the pid files alike. I'm adding a close() right after each append, inside the existing try. The surrounding catch of IOException already covers what close can throw. This keeps each method's shape unchanged and matches how the other classes are being fixed. For the chained one-liners there, such as new FileWriter(...).append(...), a trailing .close() fits naturally.

The third problem is behavioural. In writeProcessNameDump and the matching methods for suffixes 2025, 5822, 3280 and 6813, the branch for Build.VERSION_CODES.P and above only assigns Application.getProcessName() and then ends. The pid file is written only on the older path, which finds the name through myPid. A comment even records that on P and later the file is never written. That makes newer devices silently produce nothing. I'll make the P branch do the same thing as the legacy branch: open /sdcard/pid_<suffix>.txt, and only if it exists, append the process name followed by the same numeric suffix, then close. Duplicating that short block in the branch is simpler than restructuring the legacy branch, whose lookup is wrapped in its own try. The comment claiming nothing is written on P and later has to go.

Some behaviour stays exactly as it is. The exists() checks mean no file is ever created, only overwritten. FileWriter without the append flag still truncates first. The concatenations still join number and text directly, so a year of 1234 with age 5722 still yields "-4488-01-015722". A null process name still writes "null" plus the suffix. Several methods share the "birth" file, so whichever runs last still decides its contents.

The same three fixes apply to the other classes with this pattern, including Script271Sibling, Args110Manage and Threading271Ark. Their comments about "YYYY" and about the P-and-later branch skipping the write need the same cleanup. Other files probably follow the same template and still need a look.

Tests should pin down the following. With the clock set to a date such as late December in a year whose final week belongs to the next week-year, the birth year comes from the calendar year. After a method returns, the existing target file holds exactly the expected string, which shows the content was flushed by close. On API 28 and above, an existing /sdcard/pid_<suffix>.txt receives the process name plus the suffix. When the target file does not exist, nothing is created on either API path.